When a page's position is adjusted or a page is deleted on the page detail screen, the page list screen should reload its pages when the user returns to it. Right now the two screens probably do not agree on the shared "pages changed" signal, so the list can stay stale.

Today PageDetailActivity calls ZPInstance.getInstance().setPagesChanged(true) after a successful adjust or delete, meaning any response code below 400. PageHomeActivity's onStart, however, asks ZPInstance for needsRefresh(), and is being moved to check getSynced() before calling refreshPage(). ZPInstance's flag API is being reworked alongside this: the group screens are moving to setNeedRefreshGroupInfo. So the page side should write the same flag the home screen reads, which means setSynced(true) in both success branches. I'm not adding a separate helper or a second flag, because one shared flag that the home screen reads on start is the simplest contract.

Failed responses (code 400 or above) must still leave the flag untouched. After an adjust, the detail screen stays open and its local page number is not updated, so only the list refresh reflects the new order. After a delete, the screen finishes straight after setting the flag. I still need to check whether getSynced() or refreshPage() resets the flag. If neither does, the home screen would reload on every later start. A test should pin down that a successful adjust or delete triggers exactly one refresh on return, and that a failure triggers none.